The questionnaire data manager is being reworked. It should be loaded when the app starts, so that it already notices the first login. Its method names should also say what each call does, for example that finishing a survey submits the answers rather than merely querying a result. The questionnaire screen must keep behaving exactly as now: it loads the questions, blocks progress while any question is unanswered and scrolls to the first gap, and opens the results once everything is answered.

QuestionnairePresenter reaches the manager in three places. loadQuestions calls getQuestions(surveyType) and subscribes for a QuestionsBean. openResult calls queryAnswerResult() and passes the ArrayList<QuestionResultBean> it gets to the result screen. advanceOrFinish calls getFirstUnansweredIndex(surveyType) and treats any position above -1 as a gap to scroll to. The manager's API is being renamed to getQuestion, commitAnswers and findFirstUnfinishedIndex. Once that happens, this presenter no longer compiles until it follows.

I could keep the old names as thin delegating aliases on the manager. But the presenter is probably the main caller, and keeping two names for one operation would blur the point of the rename. So I update the call sites directly. What I must preserve is the contract, not just the name. The new index lookup has to keep returning -1 when nothing is missing, because the `position > -1` check and the scroll depend on it. getQuestion must still emit a QuestionsBean, and commitAnswers must still emit the result list that ProgressSubscriber hands on. I'll also drop the two stray blank lines while I'm in the file.

Elsewhere, the manager gains an init that only touches getInstance. Something at app startup probably needs to call it, and that still needs a look. Any other callers of the old method names also need checking. A test should confirm three things: loadQuestions still populates the list, an unanswered question makes advanceOrFinish return false and scroll to that index, and a fully answered survey reaches openResult with the submitted results.